When the "get configuration host" wizard panel is created with includeExistingConfig true and preSelect false, the panel's internal state claims the existing-configuration choice is selected, but the panel has no control for that choice and shows the "obtain new" button selected. The selection the user sees and the state the wizard reports should agree.

Today the GetConfHost constructor sets existing to includeExistingConfig && !preSelect and manual to preSelect, while newButton is set selected whenever preSelect is false. So with includeExistingConfig true and preSelect false, existing is true, yet the only visible selection is newButton. The old comment even admits that newButton is shown selected "even when existing starts true". Since this panel offers no way to choose or show the existing configuration, that state can never match what the user sees, and whatever later reads existing gets a choice the user never made.

I could add a control for the existing choice. But the panel has none, and the caller probably handles that option somewhere else, so the smaller fix is to have existing always start false. I will keep the includeExistingConfig parameter so callers still compile, mark it as unused in the javadoc, and rewrite the comments so they say that exactly one button starts selected, matching manual and existing. Callers that pass true probably need a look. A test should build the panel with every combination of the two flags and check that existing is false, that manual equals preSelect, and that newButton's selection equals !preSelect.